Several identifiers in the RTSP-to-RTMP publishing code are misspelled or cryptic: the audio SETUP helper in RtspClient, the callback parameters, and short local names like rr. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In RtspClient the private method that sends the SETUP request for the audio track is named doSetupauido. That misspelling and odd casing breaks the doDescribe-style naming, and someone searching for "audio" will not find it. The method is private, and its only caller in the lines I have is the describe case of the response state machine, so I rename it to doSetupAudio and update that call. I should still grep the class for any other reference. Nothing about the request it builds or the order of states changes. The comment about audiosetup and track2 stays as it is.

Alongside this I am tidying names elsewhere. In the RtspH264ProcessorCallback interface, recvive/send/Host become receivedKb/sentKb/host, and PublishExample's implementation follows. In RtspH264Processor the rr packet locals become rtmpPacket. These are pure renames, so compilation is the main check. An existing RTSP handshake test, if one exists, should still show DESCRIBE followed by the audio SETUP.